A page built on the paged list fragment that overrides initData for its own loading silently loses the list wiring and first request unless it remembers to call super. List setup should always run before initData, so subclasses can override initData freely. The reload hook on the error page should live only with MVP pages.

Today BaseFragment's setup ends with initiate() and then initData(). PagedListFragment does its list wiring by overriding initData: if an adapter is set it connects everything and fires the first request. That makes initData double as a framework hook and a subclass hook, so any subclass that overrides it without calling super gets a list that never loads. I want a separate step that runs between initiate and initData, kept package-private in BaseFragment so only the list pages in this package hook into it, and PagedListFragment overrides that instead. Its setPageSize doc has to say "before initList" now, since that is when the page size is first sent. Subclasses of the paged list that still call super.initData() probably need a look.

I also want to tidy onReload. BaseFragment calls both reload() and onReloadData(), but reload belongs with the presenter-driven pages. So BaseFragment's onReload should only hide the status page and call onReloadData. BaseMvpFragment overrides onReload to keep the old order: hide, reload, then onReloadData. Non-MVP subclasses that overrode reload will no longer compile with @Override, and without it the method simply stops being called. Those need checking. BaseMvpFragment also gains getMPresent for the wallet page. A test should pin down the order initiate, initList, initData. It should check that a paged subclass overriding initData still issues its first request. It should also check that reload runs only on MVP pages, and before onReloadData.